The workspace interface of the store promises more than it should. Besides creating, listing and loading models and symbols, it also offers removing a model and reading the workspace's documents and their raw data. These are probably not needed by the current callers, and every workspace implementation has to carry them. Removing a model also leaves that model's symbols behind. The workspace contract should cover only models and symbols, and the local workspace should match it. That keeps the store API small and honest about what a workspace is for.

Today MTWorkspace declares removeModel, getDocuments and getDocumentData, and LocalWorkspace implements all three. removeModel runs one transaction that deletes edge points and edge labels, edges, vertex labels, vertices, model titles, model persons, the model's attributes and finally the model row. It then fires a change. Its own comment says the model's symbols stay in the workspace. getDocuments lists id and title from the document table for this workspace, ordered by title. getDocumentData reads the data column for one document. The class comment, "creates, lists, loads and removes", reflects this wider role, and so does the interface comment about "models, symbols and documents".

I want the workspace to be about models and symbols only. So I drop the three methods from both the interface and the local class and narrow both doc comments. I also drop the MTDocumentHeader import that then goes unused in the local class, and the List import that then goes unused in the interface. I considered keeping removeModel and only fixing what it leaves behind, but a half-cleanup delete is worse than no delete in the contract. It is the same trim I am making on the repository side, where createLanguage and removeLanguage go away. LocalDocumentHeader itself stays, because documents can probably still come back through saved lists whose first column is a document id. It just stops being built by the workspace. Alongside this, LocalDocumentHeader, LocalSymbolHeader and LocalList share a fixed-title base, LocalTitled, instead of each keeping its own title field.

Anything that called removeModel, getDocuments or getDocumentData through MTWorkspace will stop compiling. I still need to look for such callers in the UI or other extensions and decide how each one should behave without these methods. Other MTWorkspace implementations, if any exist, must drop their overrides or they will fail on @Override. The document table and its schema are left alone here.

A test should pin down that createModel, loadModel and the symbol operations on LocalWorkspace behave as before, with change events still fired on create. It should also cover lists that return documents, so their headers still carry the right title and toString. Compiling the whole project is the main check that no caller of the dropped methods remains.